The press-background list item binding does not keep its last-item flag where its base binding class does. Anyone reading the flag back through the base class, or rebinding, should get the value that was last set, so rounded corners for the final row come out right.

Right now `PressBackgroundBinding.setLastItem` assigns `this.lastItem`, and `executeBindings` reads `this.lastItem` to work out the radius. The base `ItemCommonList2Binding` already declares the `@Bindable` field as the protected `mLastItem`, and it now also exposes a `getLastItem()` that returns `mLastItem`. A separate `lastItem` field in the subclass, if one even resolves, would split the state, and the getter would never see what the setter stored. So I point both the setter and the read in `executeBindings` at the inherited `mLastItem` instead of declaring a duplicate. The base class is the single owner of the value.

The rest of the flow stays as it is. The setter still sets dirty bit `1L` under the lock. `executeBindings` still masks the old flags with 3 and derives `radius` from the local copy. A null flag should still pass through that same local variable without new handling.

The base class also renames `title` to `text`, so any other users of that field probably need a look. A test should set the flag to true, false and null. It should check that `getLastItem()` returns each value, and that executing bindings applies the matching radius.